Rotating the screen while the payment error dialog is showing on the billing screen probably crashes the app or leaves a broken dialog. Rotation should be survivable: the dialog should go away, and the user should be able to choose a card and retry the payment.

AlertDialogFragment takes its style, texts and button callbacks through its constructor, and dialogType has no default. On rotation the fragment manager re-instantiates the dialog through a no-argument constructor. Kotlin only generates one when every parameter has a default, so restoring probably fails. Giving dialogType the DEFAULT_DIALOG default fixes construction. The restored copy would still have no message and no callbacks, though. Moving everything into an arguments bundle could carry the strings but not the lambdas. So in onCreate, when savedInstanceState is non-null, I dismiss the copy. The user then retries from the fresh screen.

The existing BillingJobsTest flow reaches the "could not be processed" error. The test should then call app.controller.recreate() and wait for the message to disappear. Next it should confirm that "Change" still lists the 7070 card, pick it and press Done. Saving again should bring the error back, and "OK" should still lead to billingFragment.